The names in the shared history state tell you nothing. AllViewModel's companion flag `M` chooses which history MoreFragment shows: 4 for blood pressure, 5 for glucose. The two reading lists are called `listInput` and `listInproof`, and you can't tell from those which is blood pressure and which is glucose. The blood-pressure wheel listeners have the same problem. Anyone reading or testing this code has to work out what each name means. The fields and classes should have names that say what they hold, and the app should behave exactly as it does now.

MoreFragment reads the static `AllViewModel.M` in four places. In onResume it picks the title: "血压记录" for 4, a glucose title for 5, a generic one otherwise. It also picks which list to submit, `listInput` for 4 or `listInproof` for 5, and it only submits when that list is non-empty. Inside the adapter, getItemLayoutId returns item_tabone_more_blood when the value is 4 and item_tabone_more_glucose otherwise. Going by loadRecords, `listInput` holds type 1 (blood pressure) and `listInproof` holds type 2 (glucose). So the names hide meaning the code already depends on.

This is a pure rename: `M` becomes `historyType`, `listInput` becomes `bloodPressureList`, and `listInproof` becomes `glucoseList`. The code itself suggests going further, for example turning the 4/5 codes into an enum or passing the type as a fragment argument instead of static state. I'm not doing that, because the Tab1 and Tab2 click handlers write the static value before starting MoreFragment, and GlucoseTest resets it to 4 in its @After. Changing those semantics is a separate decision. The empty-list behaviour, where an empty list leaves the previous rows showing, and the once-only adapter attach both stay as they are.

Every reference has to move together: the companion declaration, `mRecordList` and loadRecords in AllViewModel, Tab1Fragment, both click handlers in the binding impls, GlucoseTest and ArticleTest. The comments that mention `M` change too. The blood-pressure wheel listeners get swapped names in the same pass: the class that drives diastolic items becomes DiastolicWheelSelectListener and the systolic one becomes SystolicWheelSelectListener. Their call sites in BloodFragment probably need to be updated to match. The existing tests should still pass with only their references renamed. They should keep pinning down that the glucose list fills from type-2 records and that MoreFragment shows the right layout and title for each historyType.